The generated activity bindings in SingleChatSelecteProductActivity_ use hard-coded integer resource IDs for the layout and for each view lookup. Whenever resources are added or reordered, those numbers stop matching the real resources. The screen then inflates the wrong layout, or its fields stay null and the back button gets no click handler. The bindings should follow the project's resource definitions so the screen keeps working after resource changes, in line with the sibling activities.

Today the activity's setup code calls setContentView with a raw integer. onViewChanged then resolves topTitle, topRight, topLeft, pullToRefreshListView, rightBtn and view_back2 through findViewById with raw integers too. Those values only mean something for one particular build of the resource table. Once the IDs shift, the lookups return null or a view of the wrong type. The null check on view_back2 means the click listener is silently dropped rather than crashing, and the casts to TextView or PullToRefreshSwipeMenuListView can fail at runtime.

I'll import the app's R class and use R.layout.activity_single_chat_selecte_product, R.id.topTitle_2, R.id.topRight_2, R.id.topLeft_2, R.id.pullToRefreshListView, R.id.rightBtn and R.id.view_back2. The title-bar IDs carry an unclear _2 suffix. I'm matching what the sibling activities bind to, and they use the same names, so the shared title bar should resolve the same way everywhere. I'm keeping the existing control flow: the null check on view_back2 and the SelectProductBackClickListener wiring stay as they are. I'm not regenerating the class or changing any logic.

Some other activities still carry leftover literals in listener blocks, and those need a follow-up look. I also need to confirm that every named resource actually exists in the project's resources; otherwise compilation fails, which is preferable to silent nulls. A test should launch the activity and assert that each bound field is non-null and of the expected type. It should also check that tapping the back view triggers SelectProductBackClickListener.